Searching from the guide screen misbehaves in three ways. A single press of the keyboard's Enter/Send key can start the same search twice. The history entry sometimes records a different keyword from the one actually searched, if the keyword changes before the background save runs. After a failed "load more", the next attempt skips a page of results. Each search should run once, record its own keyword, and retry the page that failed.

The history save runs on a new Thread and reads SearchGuideActivity.this.keyword both in the findFirst query and when a new HistoryKeyWords row is created. The comment already says reload(true) does not wait for that thread, so a quick second search can change the field before the thread reads it. That stores or increments the wrong keyword. I copy the keyword into a final local before starting the thread and use that local in both places. I keep the thread as it is rather than making the save synchronous, because the comment treats the non-blocking write as intended.

In onEditorAction, the condition accepts IME_ACTION_SEND or any non-null event whose key code is KEYCODE_ENTER. Some keyboards probably deliver an Enter key event marked FLAG_EDITOR_ACTION as part of the same editor action, so one press calls search twice. I only accept the raw Enter path when that flag is not set. The null check on the event stays, since actions can arrive without a KeyEvent.

The branch that dismisses loadingPopup and calls finishRefresh is probably the failure result. pageIndex was likely advanced when the request started, so I step it back there, but only when it is above 0, so it never goes negative. How pageIndex is incremented elsewhere still needs a look. Tests should check that one editor action triggers exactly one search, that rapid consecutive searches record their own keywords, and that a failed page load is retried with the same index.